The JobsTest test class has small code-quality warnings. There is an unused Activity import, and a test casts the dialog's custom view to ViewGroup in a clumsy way. The test file should be tidied up so it compiles without lint noise and is easier to read. Its behavior should not change.

The file imports android.app.Activity, but nothing in the class probably uses it any more, so the compiler and IDE flag it. Leaving unused imports around hides real warnings. I should still search the file for any Activity reference before I drop it. In the image-click test, the code finds the dialog's android.R.id.custom view as a plain View. It then uses a let block with an explicit cast to ViewGroup before calling getChildAt(0) and checking that the child is an ImageView.

findViewById is generic, so I can ask for android.view.ViewGroup directly as the type argument. That gives the same result without the let block or the cast. The assertion stays the same: the dialog is showing and the first child of the custom container is an ImageView. One edge case is that the custom container could be null or not a ViewGroup. The generic call would then fail much like the cast does, so the test's meaning holds. Nothing else needs to change, and the existing test already covers this.